After a media job finishes, such as trimming audio to a two-second sound file, the progress the service reports does not reliably show the job as nearly done. Users watching the progress screen should see it reach close to full completion.

The existing media job test drives the home screen through a job and gets the progress activity. It then checks that the output sound.mp3 in StoragePaths.audioFolder is about two seconds long, within 0.2. Next it opens SaveItems and checks that the player loads that file. Nothing checks the progress value FFmpegService exposes through its static percent field. The file and the next screen can be correct while the percentage the user saw stays well short. The likely cause is that percent is computed against the wrong total duration, or is not updated on the final output, but that still needs a look inside the service.

I want the existing end-to-end test to pin this. I don't want a separate unit test of the percent calculation. Once the job has produced its output, FFmpegService.percent should be above 95. I'm using a threshold instead of exactly 100 because the last progress update may land just short of the end. The assertion belongs right after the duration check, so it shows the job completed before the test goes on to SaveItems. That needs an import of FFmpegService in the test.